Rich text flows lay out and edit wrongly in several ways. After the first layout, every relayout throws the cursor back to the end of the text, so typing in the middle is impossible. Floating images leave their last column unreserved and shrink the free run beside them by one column. Clearing the flow keeps a stale selection count and selected index. Deleting a non-editable item does not update the selection count and can run with nothing focused. The flow should also build against the renamed image-cache observer calls and the renamed date and image item types.

The layout pass in the flow sets cursorPosition to totalLength whenever the cursor is past the end or `this.dirty` is set. The constructor sets dirty when the item list is non-empty, and nothing clears it on this path. So every layout, including the ones caused by each keystroke or image arrival, moves the cursor to the end. The comment even describes the behaviour as "always". I want the move to the end to happen only on the first layout. Clearing dirty inside that same branch is the smallest fix. The clamp for a cursor beyond totalLength stays in place, and later layouts only clamp.

Float handling has two off-by-one errors that point opposite ways. reserveFloatSpace writes the float's bottom edge into slots for i below x.getX() + x.getWidth(), but also only while i < layout.getSize() - 1. That leaves the final column of the layout unreserved, so a float sitting against the right edge never blocks it. The scan for the free run then sets `end = k - 1` on the first covered column. Its own comment says the run is end - start, so that loses a column. Both bounds should be exact: reserve up to layout.getSize(), and let end be the first blocked column itself. I'm changing both together. Fixing only one would still leave lines either overlapping the float or leaving a gap. I'll reword the comments so they describe the new bounds.

The routine that clears items resets cursorPosition to 0, but it leaves selectableCount and selectedIndex as they were. A later focus or traversal would then work from a count of items that no longer exist and an index into them. Both should be reset along with the cursor, to 0 and -1.

On deletion, the non-editable branch currently runs for any focussedObject that is not Editable, including null. That would fail on clearAttributes. I'll guard that branch with a null check. When an item is removed from items, selectableCount also has to drop if that item was one being counted. The check available on the item is isBusy(). The name is unclear to me, but that is the condition I'll tie the decrement to. It's worth a look at where selectableCount is incremented, to confirm that the same predicate is used there.

The rest is keeping the file in step with renames elsewhere. ImageCache now exposes addObserver and removeObserver in place of register and unregister. The constructor, dispose and resetItems need the new calls. DateItem becomes DateTextBlock and ImageElement becomes ImageLink, in the parse methods' return types, their locals and their constructors. The anonymous implementation near the float code has to provide getColumnX(int) rather than computeHeight(int). Probably the interface it implements changed, and that needs checking against the interface itself.

Tests should cover these points. Moving the cursor to the middle and triggering a relayout should leave the cursor where it was. The first layout of a non-empty flow should still place it at totalLength. A float flush with the right edge should reserve the last slot. A line next to a float should get a free run of exactly start to the first blocked column. After clearing, selectableCount should be 0 and selectedIndex -1. Deleting with no focused object should not throw, and deleting a counted item should lower selectableCount by one.